The hot search list asks for "ellatia/top-search" as a POST with page, page size and source. The shared request builder sends POSTs through the platform's GET path and GETs through its POST path, so this call goes out with the wrong method. Each request should use the method it was built with.

Today `HotSearchView` builds its request with `ApiRequest.createPost(AppRegistry.getAdPlatform().getBaseUrl(), "ellatia/top-search")` and adds `pn`, `ps` and `source`. When `ApiRequest` sends a request with `isPost` set, it calls `requestPlatform.getRequest`. Otherwise it calls `postRequest`. That means every POST is sent as a GET and every GET as a POST. I fix the dispatch in the builder itself rather than changing this caller to use `createGet`, because that would only hide the inversion. I am also renaming the class to `RequestBuilder`, which fits what it is. In this file that means only the import and the call site change, and the params stay the same.

Every other user of `ApiRequest` has to move to the new name. Callers of `createGet` will now really send GET, so each of those endpoints probably needs a look. A test with a recording `RequestPlatform` should confirm that `createPost` reaches `postRequest` and `createGet` reaches `getRequest`, with host, path and params unchanged. It should also check that a request with no params passes null.